Response models such as MethodObj implement the raw Transformer2 interface, so transform() returns Any. Callers must cast the result to MethodReturnUiItem, which is unchecked and easy to get wrong. Each response should instead declare the concrete domain type its transform() produces, so the compiler checks the mapping.

Today MethodObj implements Transformer2 without a type argument and overrides transform() as returning Any, even though it always builds a MethodReturnUiItem from id, name, csCode and the other nullable Gson fields. Because the return type is Any, every consumer has to cast. Some other responses already pass a type argument to Transformer2, so the interface is usable both with and without one, and that mix keeps the raw form around. I am moving all the response models to the project's own typed Transformable<T> in ru.obvivel.app.base.util rather than adding type arguments to Transformer2, so there is one well-placed contract.

For MethodObj this means implementing Transformable<MethodReturnUiItem> and narrowing the override's return type to MethodReturnUiItem. The null-to-default mapping with orEmpty() stays as it is. Call sites that cast the result probably need a look, since those casts become redundant. A test should check that a MethodObj with all fields null still transforms to a MethodReturnUiItem with empty strings, and that the result is typed without any cast.